In the conversation list, each row's last-message line shows the message's raw extra text. That is fine for plain text, but when the last message is a custom one, such as a red packet, a transfer, a business card, a shake, a location or a group notice, the row shows something meaningless instead of telling the user what arrived. The preview should name the kind of custom message in a short, localized label, such as "red packet" or "transfer", with a generic label for unrecognized kinds. Ordinary messages should keep showing their text as they do now.

Today the row binding sets the conversation_last_msg text to an empty string when there is no last message. Otherwise it sets String.valueOf(getExtra()) on the last MessageInfo. For custom messages the extra probably isn't a readable description, so users see junk or a generic string where the preview should be. I want a small helper that looks at the message first. If getMsgType() is MSG_TYPE_CUSTOM and getCustomMessage() returns a CustomMessageBean, the helper maps the bean's own msgType to a string resource. If not, it falls back to the existing extra text, so plain messages are unaffected.

The bean's type codes are compared as strings through String.valueOf. That way I don't depend on whether getMsgType returns a number or a String, which I should double-check. Codes 1, 2, 7 and 8 all read as a red packet, and I take these to be the send and receive or open variants. Code 6 is a transfer, 10 a card, 11 a shake, 13 a location and 4 a notice. Anything else falls to a generic custom_msg string instead of showing raw data. A custom message whose bean is null also falls back to the extra text, which matches current behaviour rather than crashing. I keep this in the adapter, next to where the text is set, rather than changing MessageInfo's extra, because other screens may rely on that value.

Several resources need to exist: preview_red_packet, preview_transfer, preview_card, preview_shake, preview_location, preview_notice and custom_msg, each with its translations. I should check which of these are already there. A test should send a custom message of each mapped kind, or at least a red packet and an unknown type, and assert the row's last-message text. It should also check that a plain text message still shows its own text.